The goods product list contract still speaks the old API's language. commodityList takes a keyword, brand ids and a param filter. carModel takes a spec id, an amount and a type. The backend now filters commodities by sort type, classify id, minimal and maximal price, car id, show model id and city id, paged by page and limit. The car-model lookup is now a paged query by target id. The contract's names should say what each argument really is, so callers fill the right slot and the list and car-model screens request correct data.

Today the model and presenter both declare commodityList as six Strings, two ints and a trailing String. The names are keyword, shortOrder, categoryId, brandIds, minPrice, maxPrice, then pageNo and pageSize, then paramFilter. carModel takes spId plus two ints named amount and type. The Javadoc says the price bounds, brand ids and paramFilter arrive unparsed as Strings. These names no longer match the request the backend expects. Sibling contracts, such as discount, seckill and goods detail, are being moved to the new field names, including cityId, in the same way.

I keep the shape of every signature exactly as it is. commodityList stays six Strings, two ints and one String, and carModel stays one String and two ints. Only the names and the Javadoc change: sortType, classifyId, minimalPrice, maximalPrice, carId, showModelId, page, limit and cityId, and targetId, pageNo and limit. Changing the types or the argument count would ripple further than needed. The catch is that the compiler will not flag a call site that still passes a keyword in the first slot, where sortType now sits. The same goes for brand ids landing where maximalPrice now sits. A search keyword and a brand filter have no slot at all anymore.

So the presenter and model implementations, and every view that calls commodityList or carModel, still need a look. Each value has to land in the position its new name describes, and carModel's two ints now mean paging rather than amount and type. A test should check that page and limit, and the city and car ids, reach the request under the right fields.